The toolbar callback in ProjectActivity loads an activity by id through an odd chain of unclear helpers (K6.g, K6.e_2, RxBindings.addTo) and older view-model members. It should read like the plain RxJava used elsewhere in the screen, with unchanged behaviour.

Right now, when activityId is non-empty, the callback calls model.repository.findActivityById. It sets both scheduling steps from separate schedulers.getScheduler() calls, and wraps success and error in SuccessCallbackConsumer and ErrorCallbackConsumer. It then adds the result to model.disposables through RxBindings.addTo. The comment says both paths feed header callback kind 2. The helper names are unclear, and because both scheduling steps take their scheduler from the same getScheduler() method, work probably never moves off the calling thread. Other handlers, such as ReLoginConsumer, are moving to model.rxBinder.add with rxSchedulerProvider.io() and ui(), so I follow that pattern here.

I'll call model.projectRepository.getActivity, subscribe on io, observe on ui, and subscribe with two lambdas. Success passes the value to callback and error passes null. The empty-id branch still calls callback with null. I still need to check that projectRepository, rxSchedulerProvider and rxBinder exist on the view model. A test should pin down that success delivers the activity, an error delivers null, an empty id delivers null without a call to the repository, and clearing the binder cancels a request still in flight.